The audio loading collector still uses opaque member names: owner.tag, owner.playerViews, and the Lottie calls e() and b(). It must follow the renamed owner fields and the standard LottieAnimationView methods. It should keep showing and hiding the loading animation exactly as it does now, and the code should become readable to maintainers.

Right now the collector logs the loading flag with owner.tag. When loading is true, it fetches owner.playerViews.loadingAnimation, sets "anim/audio_loading.json", and calls e() on it. When loading is false, it calls b(). From the context, e() plays and b() cancels. The sibling collectors are moving to owner.logTag and owner.views, with playAnimation() and cancelAnimation() used elsewhere, so this class has to follow suit or it will no longer match the owner's fields. Renaming is the whole job. I keep the null check on each fetch and the order of setAnimation before playback. I leave the icon reapply in the else branch alone, since it relies on the isPlaying value from the status collector.

The remaining references to the owner, such as the icon handling further down, probably need a look to confirm they match the renamed owner API. A test should check two things. A true emission sets the animation asset and starts playback. A false emission cancels playback and restores the icon. In both cases a null loadingAnimation must not crash.